Several screens of the app clear and set list-row highlights and play their error beep using bare numbers. Examples are a background colour of `0`, a tone volume of `100` and tone type `93`. Someone reading these calls cannot tell that `0` means "no highlight" or which beep `93` is without looking it up. One screen even writes colours as hex literals while another uses the platform's named colours. I want these calls to read in terms of the platform's own named values across the screens. The highlight colours, beep sound, loudness and length must stay exactly as they are.

In this activity the gesture handler moves a blue highlight over rows held in the `cursor` array. After painting `cursor[cursorIndex]` with `Color.BLUE`, it clears the row the highlight just left by calling `setBackgroundColor(0)`. Going backwards, that is the row at `cursorIndex + 1`. Going forwards, it is the row at `cursorIndex - 1`, guarded by `cursorIndex > 0`. The three-step jumps and the first/last jumps clear `cursor[cursorIndex]` before moving, but only when `cursorIndex != -1`. The static `bipe()` builds a `ToneGenerator` on `STREAM_ALARM` with volume `100`, starts tone `93` for 200 ms, and releases it on the main looper after 200 ms.

Nothing here is broken at runtime. The problem is readability and consistency. The same file already writes `Color.BLUE` for the highlight but a bare `0` for its removal, so the pair reads unevenly. In `bipe()`, `93` says nothing about which sound plays. `100` only makes sense if you know `ToneGenerator` volumes run from 0 to 100. The doc comment has to explain it, and in one sibling class an inline comment does too.

I plan to use the framework's named values directly. `0` becomes `Color.TRANSPARENT`, `100` becomes `ToneGenerator.MAX_VOLUME`, and `93` becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. As far as I know these constants carry exactly those values, so behaviour stays identical. One alternative would be new project-level constants, or a shared helper for the beep, since `bipe()` is repeated nearly verbatim across classes. That would be a bigger structural change than I want here. Platform names already say what I need and keep each screen self-contained. Merging the duplicated `bipe()` methods can come later. I leave the 200 ms duration and the release delay as plain numbers, because they are times that read clearly in place.

The edge cases are mostly about not disturbing the logic around these calls. The `cursorIndex > 0` guard on the forward path and the `cursorIndex != -1` guards on the jump paths stay unchanged. I only touch the argument of each call. The `cursorIndex + 1` access on the backward path is unchanged as well; whether it can run past the array end at the wrap point is a separate question I am not addressing. The doc comment above `bipe()` still mentions "(100)". That remains true in value, but I should check it still reads sensibly next to `MAX_VOLUME`.

The same substitution has to happen in the sibling screens. `Listafamilia` has identical row clearing and an identical `bipe()`. `Familias` and the Kotlin `Mensagem` have the beep. `Tabelaperiodica` writes the highlight as `0xff0000ff` and the clear as `0x00000000`, so it gets `Color.BLUE` and `Color.TRANSPARENT` and needs an `android.graphics.Color` import. `Caminhareletrancusaointerna` assigns raw ARGB values to `cor`, and those map to `Color.GREEN`, `BLUE`, `YELLOW`, `GRAY`, `CYAN` and `BLACK`. I would confirm each value matches exactly before swapping. This class already uses `Color.BLUE`, so its import is probably in place, but the others need a quick check so they still compile.

For testing, the key point is equivalence. A small unit check can assert that `Color.TRANSPARENT` equals 0 and `Color.BLUE` equals `0xff0000ff`. It can also assert that `MAX_VOLUME` is 100 and `TONE_CDMA_ALERT_CALL_GUARD` is 93, and that each replaced ARGB literal in the colour-mapping method equals its named colour. An instrumented pass could then step the highlight forward, backward and by three. It should show that only the current row is blue, the vacated row has a zero background, and the beep still sounds at the boundaries.